The guest enter model does not build against the libraries and collaborators it depends on. Its reactive chains use short, unclear method names in place of the standard RxJava operators. Several calls into the user manager, the room service and the guest name store also use names those classes no longer seem to offer. The guest join and leave flow must compile again and behave as before: log in as a guest if needed, find the room, and log out when closing. This matters because the guest entry screen and its view model depend on this model.

Right now GuestEnterModel wires up three subscriptions with calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .e() and .d(observer). These names are unclear, but the surrounding code tells me what each one does. The login and room-properties chains are "subscribed before the request", so they need exactly one result. The logout chain lives for the whole model and is disposed only in clear. So I read the chain as: subscribe on the IO scheduler, observe on the main thread, take the first emission (only for login and room properties), then subscribe. The other changes in this batch do the same thing elsewhere. The view model now uses MutableLiveData, and the room detail presenter uses Disposable and CompositeDisposable from io.reactivex.disposables. I want this class to match them.

The second problem is the collaborator API. This class calls userManager.getLogoutObservable, getLoginCompleteObservable and isLoggedInAsGuest, roomService.fetchRoomProperties, and guestNameStore.reset and setState. The replacements I am moving to are observeLogout, observeLogin, fetchRoomPropertiesByKey, init and setListener. For the guest check, the manager probably exposes isGuest and isLoggedIn separately rather than one combined method. I will inline the check as isGuest() && isLoggedIn() both where it decides the branch and in the debug logging. I thought about adding a private helper for it. But the check appears in only two methods, and inlining keeps the log lines showing exactly what is evaluated, so I leave it inline for now. I still need to confirm in the user manager that the combination means the same as the old combined query. In particular, a logged-in non-guest must still go to loginAsGuest in startJoinFlow and to onLeftTheCall in leaveTheCallByClose.

Ordering has to stay exactly as it is. In loginAsGuest, the observeLogin subscription is created before userManager.loginAsGuest is called, so a completion that fires synchronously is not lost. In findRoom, guestNameStore.init runs first. Then the room-properties subscription is made, then setListener(null), then requestGetRoomByKey with the placeholder pin. I am not reordering any of that. take(1) matters here: the login and room-properties observers must complete after one item, so a later login or properties event does not re-drive the flow. The logout chain deliberately has no take, since it must react to every logout until clear.

Beyond this file, I need to check that RoomCallbackManager really declares fetchRoomPropertiesByKey and returns an Observable. I also need to check that the guest name store's init and setListener match what reset and setState did. The RoomPropertiesEvent import now points at RoomCallback.RoomPropertiesEvent in the view model, so RoomPropertiesObserver here probably needs the same import. LoginCompleteObserver and LogoutObserver need their element types to match what observeLogin and observeLogout emit.

For tests, I would pin down the following. startJoinFlow calls findRoom only when the user is both a guest and logged in, and otherwise calls loginAsGuest. leaveTheCallByClose disposes the room-properties subscription and then either logs out or calls callbacks.onLeftTheCall under the same condition. The login and room-properties observers receive a single emission even if the source emits twice. Each of those subscriptions exists before its request method is invoked. The logout subscription keeps receiving events until clear disposes it.